In the visualisation test class, the background grid that shows the generator's target concept is sized by a local variable named `opl`. That name doesn't say what it holds, so the grid code is harder to read. The variable and its comment should name it as the number of grid steps per axis, with no change in behaviour.

When a generator is present, the code lays a background grid over the plot area. It divides each axis range from `minmax` into 50 equal steps and loops from 0 through that count inclusive in both x and y. So there are 51 points per axis, which matches the comment's 2601 total. Each point is coloured by the generator's true label. The count lives in a local called `opl`. The name is unclear, and a reader has to work backwards from the eps computations to see that it is the subdivision count.

I am renaming it to `gridSteps` everywhere it appears: the declaration, both step-size divisions, both loop bounds, and the comment's `(opl+1)^2` formula. The value stays 50 and the inclusive `<=` bounds stay, so the grid is identical. The variable is local, so nothing else in the project needs to change. Rendering is unchanged, and there is no new behaviour for a test to pin down beyond the build still compiling.